String lookups for UI text are spread over several helpers in the suffer package. Callers use AppContext.getString in some places and suffer.ResourceHelper.getString in others. Views, adapters and fragments should all fetch strings and the context through one helper, so there is a single consistent entry point.

OrderHeaderView falls back to the order_result_title_not_set string when the bean has no latest price or total profit. It gets that string through AppContext.getString. Other call sites use suffer.ResourceHelper.getString for the same kind of lookup, and still others use AppContext.getContext or AppContext.get for a Context. I want one helper, ResUtils, to be the place callers go. That means switching the import from suffer.AppContext to suffer.ResUtils and calling ResUtils.getString in both fallback branches.

Behaviour should not change, provided ResUtils.getString resolves the same resources, including the format-argument overload the coupon adapter uses. I still need to confirm ResUtils also exposes get and getContext for the other call sites. This is a mechanical rename, so the check is that every file compiles with no leftover AppContext or ResourceHelper references. A quick test can confirm the "not set" text still appears when the bean values are missing.